After a guest binds their account, the guest's recharge and pay counters are supposed to be cleared. They are not, so the stale counts carry on and the "bind your account" prompt keeps following the old counting. Binding should reset both counters.

On a successful bind, the presenter calls PayCountRecord.getInstance().remove("COUNT_KEY_PAY") and remove("COUNT_KEY"). Those strings are the names of the private constants inside PayCountRecord, not their values. The counts are actually stored under "anonymousbuycount_key" and "anonymousbuycount_key_pay", so both removals delete nothing. The counters survive the bind, and skipPrompt keeps working from the old totals.

I will pass the real key strings to remove. This matches the kv-store removal that follows, which already uses "anonymousbuycount_key". Making the constants public, or adding a reset method to PayCountRecord, would be tidier, but it means a wider edit to that class. The kv removal right after may now be redundant, and it is harmless. Other callers of PayCountRecord.remove still need a look, since they may repeat the same mistake.

A test should cover this: set both counts, run the bind-success path, then check that both keys are gone. With the keys gone, getCount returns 0, so needPerform and needPerformPay report a skip. After one more purchase the count is 1, and the prompt shows.